The adapter that shows OMR test attempts, along with several other fragments, adapters and listeners, is cluttered with explicit casts that repeat types the compiler already knows. Remove those casts so the code is easier to read and maintain, without changing behaviour.

In the wrong-answer branch, TestOmrAttemptAdapter casts testOmrModel.getTestAttempt().get(i) to TestOmrAttemptModel twice. Once to check getOptionSelected() with AppUtils.isEmpty, and once to append it to the "Your answer: " builder. If getTestAttempt() already returns a list typed with TestOmrAttemptModel, which is probably the case, the cast adds nothing but noise. Dropping it leaves the same checks and the same call. Position i still indexes both lists, and the visibility and text logic stays as it is. I still need to confirm the return type of getTestAttempt(). If it turns out to be a raw list, the code will not compile without the cast.

The other files in this cleanup follow the same pattern. They have redundant view-binding casts (TabLayout, ViewPager, TextView, Button) and duplicated ActivityResultLauncher casts around requestStoragePermission and requestPermission. For those I keep a cast where it narrows a raw type to a generic one, and I also leave the TextView cast on noData.message and the CardView cast on rootView in QuickLinkAdapter. A compile is the main check. An adapter test can confirm that a wrong answer with a selection still shows "Your answer: " plus the option.